The listing model's favourite flag has been renamed from iSFAVORITE to ISFAVORITE, and the search updates screen still reads the old name, so it no longer builds against the model. The screen needs to read the renamed flag wherever it passes a property on for selection, for adding to a collection, or for deciding whether a favourite tap adds or removes. Behaviour should stay exactly as it is now.

The listing's favourite flag is read in three places in SearchUpdatesFragment. When a property is selected, UISelectPropertyIdData gets cD_MLS, then the flag if searchViewModel.isLoggedIn() and an empty string if not, then the listing itself. The addToCollection action passes the flag without checking it, and only a logged-in user reaches that branch. The favourite toggle lowercases the flag with Locale.ENGLISH and compares it to "yes". Only that value means "remove", and any other value, including null, means "add". The listing model now exposes the property as ISFAVORITE, so each of these reads has to use the new name. A cast or a local alias would only hide the rename, so I won't do that. The logic stays as it is. The logged-out empty string, the null-safe chain, and the case-insensitive "yes" check all keep working.

Other places probably still use the old accessor, such as other fragments, adapters, and mappers that read listing favourites. I should search the project for iSFAVORITE and update every hit, and check any JSON or serialization annotation so the field still maps to the same key from the API. A test should confirm the flag behaves as before. "YES" or "yes" removes the favourite, null or "no" adds it, and a logged-out selection passes "".